The adapters and dialogs cast every view lookup explicitly, for example (TextView)holder.getView(...) and (TextView)view.findViewById(...). The lookups already return the type the caller asks for, so these casts are redundant noise and draw lint warnings. Remove them across the project without changing behaviour.

In OrderAdapter.convert, each TextView (timeTv, startTv, endTv, statusTv) is fetched through holder.getView and then cast to TextView by hand. The same pattern recurs in ShopOrderAdapter, MainCityAdapter, StorageAdapter, TripAdapter, ShopListAdapter and OrderCarAdapter, whose helper also has a getView. It recurs too in findViewById calls in HotCityAdapter and ShopCodeDialog. For the casts to be dropped, RecyclerHolder.getView and the list helper's getView probably need to be generic, inferring the return type from the assignment target. That is worth confirming before touching each call site. findViewById is already generic on recent platform levels. The runtime behaviour is unchanged either way: the unchecked cast moves inside the generic method.

I am leaving the existing comments and logic alone. That includes the null-concatenation note on the district and place text, and the note that the Distype value must not be null. This is purely a cleanup. Compilation is the real check, plus a quick look that the lists still bind their rows correctly.